Several screens in the uikit, including the web view activity, load their layouts through the separate LayoutRes holder rather than the app's generated R class. That indirection should go: layouts should come straight from the app's R class, consistent across every affected screen, and the screens should keep building and showing the same layouts as before.

WebNimViewActivity's onCreate currently calls setContentView with LayoutRes.nim_webview_activity__layout. This class is one of several that go through the LayoutRes wrapper, and other classes reach drawables through DrawableRes2. Other activities and dialogs are moving the same way, so this file should be switched to the generated com.ixtero.laiya.R and use R.layout.nim_webview_activity__layout, with its import changed to match. I could drop only the import and leave the wrapper references, but they would stop compiling. Keeping the wrapper and just re-pointing it would leave two routes to the same ids.

ResourceIds and ActionBarConfig stay as they are here, and the toolbar setup is untouched. The layout name has to exist in the app's resources under exactly that spelling, double underscore included, and I still need to check that. Other callers of LayoutRes and DrawableRes2 need the same treatment. A build plus opening the web view screen and checking the toolbar still binds is the main check.